In getVideoDifferenceTimeInMills, the local variable that holds the quiz's video time difference is named as if it were already in milliseconds, but it holds the raw value before the times-1000 conversion. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now getVideoDifferenceTimeInMills gets the MasterDataHolder, then the Quiz, and stores quiz.getVideoTimeDiff() in a local Integer called timeInMills. If that value is non-null, it returns the value times 1000. Since it is multiplied by 1000 only at the return, the value stored in the local is not in milliseconds yet, probably seconds. The name says the opposite. Someone reading it could think the multiplication is wrong, or could reuse the variable as if it were already converted.

The fix is a pure rename to videoTimeDiff, matching the getter it comes from. I am not changing the Integer type, the null checks on the holder, quiz and value, or the times-1000 conversion. The fallback at the end of the method should also stay as it is. Behaviour is unchanged, so no test needs new assertions.